The refill screen no longer fits the renamed account and VIP APIs. Around it, the shared call_base module and the VIP model have been reworked: the account singleton, the base activity classes and the VIP status accessors now go by new names. RefillActivity still extends the old billing-support base activity and reads the status under its old property name, so it breaks the build. The screen should compile against the current APIs and work exactly as it does today, including the congratulation dialog and the gold badge.

Today RefillActivity extends DaggerBillingSupportBaseActivity and observes VIP status emissions, reading `it.vipStatus` and `it.expirationTime`. The first emission only fills the local `vipStatus` field. A later emission whose status differs from the stored one and is not `VipStatus2.NONE` stores the new value and asks `VipCongratulationDialogFragment.create` for a dialog. Independently, on every emission, a `GOLDEN` status sets the `vip_title` text to `refill_gold_congrats` and shows `vipBadge`. The underlying problem is not a bug in this logic. The surrounding APIs have moved: the status property on the emitted object is now `status`, and the injectable base activity in call_base has a new name.

I keep this to a mechanical rename. I swap the superclass and import, and read `it.status` in all six places: the initial capture, the comparison, the NONE check, the re-store, the `create` call, and the GOLDEN check. The local field keeps its `vipStatus` name, since only the model's accessor changed. `expirationTime` is unaffected. The comparison logic, its ordering, and the every-emission badge update stay as they are, so nothing a user sees changes.

The one thing I still need to check is whether the new base class offers everything the old billing-support base gave this activity: injection of the `@Inject` services and any billing hooks the purchase flow relies on. The `@Breadcrumb(location = ...)` annotation already uses the named form and stays. A test should pin down three things. First, the first emission never shows the dialog. Second, a later change to a non-NONE status creates the dialog with that status and expiration time. Third, the gold badge tracks every emission.